The wheel picker widget is being replaced with a new WheelView, and the two-wheel popup has to keep working on top of it. Today the popup sets a static wheel style, toggles the wheels' cyclic behaviour, and picks a starting item by index through members the new widget does not provide. The popup should open as before: two non-cyclic wheels sized for a two-column layout, the first wheel on its first item and the second on its last.

TwoWheelPopup sets the static WheelView.style to 2 before it inflates the layout, switches off cycling on both wheels with the public field cyclic, and starts the second wheel on its last item with setCurrentItemIndex(sitems.length - 1). The new WheelView offers none of these names. It has a static columnCount, which the adapter reads when it creates a row's TextView to choose the font size (17sp at three or more columns, 19sp otherwise). It has a public isCyclic field, and a single setCurrentItem(int) that takes an index, ignores an out-of-range index on a non-cyclic wheel and wraps it on a cyclic one. So the fix here is a rename: columnCount = 2, isCyclic = false on both wheels, and setCurrentItem for the second wheel's starting index.

Setting the static before any wheel gets its adapter still matters, because the font size is chosen when a row view is first made. I'll keep the comment but point it at columnCount. There is a subtle point with setCurrentItem. It does nothing when the adapter is null or empty, and it fires change listeners only when the index differs. So the second wheel's adapter must already be set at that line, which probably holds because the call comes after the wheels are configured. Setting it before addChangingListener also means no callback fires during setup. DateTimePopup needs the same renames. A test should check that the second wheel opens on its last item and the first on index 0.